The view binding for the video chat dialog, and a number of other classes, carry comments about "masking the shared RuntimeState.state down to its low four bits" before every callback and unbind. This clutters the code and sends readers looking for a step that does not affect what the bindings actually do. The docs should describe only real behaviour: lookups, casts, debounced clicks, and the text watcher.

The class comment for VideoChatDialog_ViewBinding says that every callback, and unbind, first masks RuntimeState.state to its low four bits. The doClick comment repeats this with examples (0x2B becomes 0xB, 0x10 becomes 0). The text watcher comment says the before and after callbacks "do nothing but apply the state mask". None of this helps anyone understand the binding. doClick just forwards p0 to target.onViewClicked, and only onTextChanged reaches the dialog. The file also imports app.runtime.RuntimeState for that step. Other classes have the same boilerplate, some against RuntimeState and some against VmtUs.vmtNum: fragments, model accessors, the presenter factory, analytics, CallState, and the withdraw screen. So this is a sweep across the project, not a local edit.

I am removing the mask sentences and keeping the comments that carry real information: the lookup and cast description, the single-only unbind rule, and the note that the dialog must tell click sources apart from p0. I will reword the watcher note to "the before and after callbacks do nothing." I am dropping the RuntimeState import as well, so I need to check that no reference to RuntimeState is left in this file, or the build breaks. This is documentation and imports only, so the check is that everything compiles. Existing tests of click forwarding, text change forwarding, and the second unbind throwing should still pass unchanged.